When I tap the control that is supposed to restore the crop frame, the four corners jump back to the frame's first coordinates instead of the saved result position. Restoring should put the corners back at the stored result coordinates, so the user gets back the crop they expect.

In the restore branch of the click handler, I take the CropEdge from activity.binding and copy x,y pairs from a float array into pointOne, pointTwo and the other corner points. The pairs go in the order left-top, right-top, right-bottom, left-bottom, so the array needs at least eight floats. The problem is which array I read: initialPoints. That is probably the starting layout, not the saved coordinates, which would explain why restore lands on the wrong frame.

The fix is to read from cropEdge.resultPos and update the comment to match. The indexing and the point assignments stay the same. I still need to check that resultPos is always filled and holds at least eight floats before this branch can run. If it does not, the other files changing with this one probably have to populate or allocate it. A test should set resultPos to known values, trigger restore, and check that all four corner points equal those pairs in that order.